The float-window web view's load-error handling has two near-duplicate callbacks that both report a failed load to `ITXFloatWindowManager`. I want a single error path that still reports only main-page failures, not broken sub-resources, on both old and new Android versions. This keeps the helper small and easy to follow.

Right now the `WebViewClient` in `ITXWebviewHelper` overrides two error callbacks. The legacy `onReceivedError(WebView, int, String, String)` calls `loadUrlFinished(false)`. The API 23+ overload taking `WebResourceRequest` and `WebResourceError` does the same, but only when `request.isForMainFrame()`. The split exists only to filter sub-resource errors on newer systems. As I understand the framework, the default implementation of the newer overload already forwards main-frame errors to the legacy callback, so the explicit override adds nothing.

I'll drop the newer override and its two imports, keep the legacy callback, and rewrite its comment to say that newer-system errors reach it through the default forwarding. I'm not adding a version check, because that would bring back the duplication. A test should cover three cases. An unreachable main URL calls `loadUrlFinished(false)` exactly once on both old and new API levels. A failing sub-resource such as a missing image does not report failure. A normal load still reports `true`.